Opening the select-@-user screen for a group can crash when the group fetched from the server has no member list. The screen should still load, and it must not throw a null pointer while it adds the owner and admins to the list.

In the background fetch, the screen calls getGroupFromServer(groupId), then takes group.getMembers() and group.getAdminList(). It prepends the admins with members.addAll(0, admins) and then puts the owner at index 0 with members.add(0, group.getOwner()). The admins check already guards against null, but nothing checks whether members itself is null. If the server returns a group whose member list is null, either call throws a NullPointerException. The smallest fix is to add a members != null condition to both blocks, so the owner, admins, then members ordering stays the same whenever a list is present.

I could instead swap in an empty list when members is null. That would still show the owner and admins. But what members feeds afterwards still needs a look, so I'm keeping the change to the guard alone.

A test should cover three cases:
- A group with a null member list does not crash.
- A normal group still lists the owner first, then the admins, then the members.
- A group with an empty owner string is handled as before.